Each Website screen has its own WebView client class, and every one of them repeats the same link rule: http, https and file links stay in the WebView, and any other link goes to the system. Keep this behaviour exactly as it is, but define the rule once, so it can no longer drift between screens when someone edits it.

Right now Website291365WebViewClient extends WebViewClient, holds its Website291365 activity, and overrides shouldOverrideUrlLoading. That override parses the URL and returns false for the http, https and file schemes. For any other scheme it launches an ACTION_VIEW intent through ActivityLauncher.launchIntent and returns true. Website291363, 291364 and 291371 carry byte-for-byte copies of the same rule, 291386 through 291389 carry it in a different layout, and so probably do other screens. I will move the rule into one non-final package-private base class that takes a plain Activity. Each screen class then becomes a thin subclass that calls super(a).

I keep each subclass's name and its (activity, byte) constructor, so the code that creates these clients does not need to change. The unused byte parameter stays as it is. A shared base class is better than a static helper here, because subclasses must still be WebViewClients. Besides these files, the other per-screen clients still need a look. A test should check that http, https and file URLs return false and launch nothing. It should also check that a URL with another scheme, or with no scheme (where getScheme() returns null), returns true and sends a VIEW intent.